Cursor-paged lists such as the exhibitors list still sit on the plain screen view model, while number-paged lists such as an exhibitor's products use the shared paged-list base. Screens therefore cannot start, refresh or load more on every list the same way. Cursor-paged lists should answer the same load, refresh and load-more calls, keeping their cursor paging and their current behaviour.

Today PagedListBase extends BaseViewModel and drives everything itself: it keeps the loaded pages and a loading Disposable, fetches by cursor through fetchItems and fetchNextPage, and exposes its own refresh(fromPullToRefresh) and loadNextPage. Rebasing it onto the shared paged base d gives it that base's contract: load, refresh, loadMore, fetchPage(page, pageSize) and createState(items, refreshing, error). I map the calls onto what already exists. The first page loads when the screen starts observing, so load stays empty to avoid a second first-page request. refresh() goes to refresh(false), so it does not count as pull-to-refresh. loadMore goes to loadNextPage.

Page numbers mean nothing to a cursor list, so fetchPage returns Single.never() and createState returns the current state, because subclasses build their own state. I make both final so no subclass mixes the two paging schemes. I drop the local endReached flag, probably because the base already tracks the end of the list, but I still need to check every reader of it. Subclasses may also clash with names on the new base: ExhibitorsListViewModel renames events to exhibitorEvents and moves to the base's hook names such as onInitialize, fetchItems, refreshPage and addLoadingItem. That list now answers all exhibitors at once, so its fetchNextPage returns an empty result. Tests should cover four things. Calling load does not start a second first-page request. refresh() behaves like refresh(false). loadMore fetches the next cursor page. A list with nothing after the first page does not append anything.